In the recent-live adapter's bind code, the start-time string is split into an array named `ss`. That name says nothing about its contents and makes the date/time display logic harder to follow. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Today the adapter splits `bean.getStart_time()` on a single space into `ss`. When the array has exactly two parts, it puts the first in `tvDateLive` and the second in `tvTimeLive`. Any other shape leaves both views untouched, so a recycled holder shows the previous row's text. The comment above the split already describes that. The only problem is the opaque name. I'll rename the array to `dateAndTime`, which matches what the two slots hold and what the comment says. The same kind of cleanup is going into a few other classes, with renames like `str`→`key`, `obj`→`context` and `object`→`gender`/`id`.

This is a pure rename, so the split, the `length==2` check and the stale-text case on recycled holders all stay as they are. I'm not fixing that recycling quirk here, because that would change behaviour. No other code refers to this local variable. A test would only need to confirm that a "date time" value still fills both views and that any other shape leaves them unchanged.